Several presenters, including the other-task list presenter, extend a base class whose name is unclear (`com.jess.arms.b.b`). They reach the model and view through two fields, `GW` and `GX`, whose meaning is nowhere obvious. The browse-history presenter even needs a comment to explain which is which. Anyone reading or debugging these screens has to decode the names first.

These presenters should build on the framework's standard, readable presenter base and use its descriptive names for the model and the view. Nothing a user sees on the other-task, recast, home or browse-history screens should change.

Today `OtherTaskPresenter` extends `com.jess.arms.b.b` and uses two inherited fields. `GW` is the model: `fetchOtherTaskList(3)` is called on it. `GX` is the view, receiving every UI call: `setAdapter`, `startRefreshing`, `stopRefreshing`, the loading, error and empty layouts, `showContent` and `showToast`. It is also what gets passed to `com.jess.arms.c.e.a` in the `compose` step. The code works, but neither the base class nor the field names say what they are. The recast, home-page and browse-history presenters follow the same pattern, and the browse-history class carries a comment spelling out that `GW` is the model and `GX` the view.

One option the code itself suggests is to keep the base class and keep documenting the fields, as that comment does. Another is to add local, well-named accessors in each presenter. Both leave the unclear base in place and only paper over it. I'd rather have these presenters extend `com.jess.arms.mvp.BasePresenter`, typed on the same model and view contracts, and use its `mModel` and `mRootView` fields directly. Then the names explain themselves, and the browse-history comment about `GW`/`GX` can shrink to just describing what the presenter does.

This should be a pure rename of the base and the field references, so everything else in `loadOtherTasks` has to stay as it is:
- the argument 3 to `fetchOtherTaskList`;
- `RetryWithDelay(3, 2)`;
- the two `subscribeOn` calls and the `observeOn`;
- the `doAfterTerminate` cleanup;
- the suppression of the error layout for codes "10020" and "10010";
- the "暂无任务~" empty message and the timeout toast in `onError`.

The adapter guard (`otherTaskAdapter == null`) must still bind one adapter only once. I'm keeping the `compose(com.jess.arms.c.e.a(...))` call. It just receives `mRootView` now instead of `GX`, so I should confirm that helper accepts the view type that `BasePresenter` exposes.

Before switching, I need to check a few things in `BasePresenter`:
- that `mModel` and `mRootView` are accessible from subclasses;
- that its constructor takes the model and view the way these presenters' constructors currently pass them to `super`;
- that its lifecycle and teardown behave like the old base's, so that nothing which used to be released on destroy stops being released.

If any of that differs, the constructors or teardown code in each presenter probably need a small adjustment too.

This isn't limited to this file. `RecastTaskPresenter`, `HomePagePresenter` and `BrowseHistoryPresenter` get the same switch. Other presenters still extending `com.jess.arms.b.b` need the same treatment, which means searching for every remaining `GW`/`GX` reference. The home presenter passes `this` into helpers such as `HomeShowLoadingConsumer` and `HomeHideLoadingAction`, and the browse-history presenter does the same with `ViewStateConsumer` and `BooleanArgAction`. Those helpers probably read the presenter's view or model field, so they need a look and may have to move to `mRootView`/`mModel` as well. If the old base ends up unused, removing it can come later.

A test should pin down that behaviour is unchanged. The cases I want, using a mocked model and view:
- `fetchOtherTaskList` receives 3.
- Calling `initAdapter` repeatedly calls `setAdapter` exactly once.
- A successful non-empty response replaces the list and calls `showContent`.
- An empty response calls `showEmptyLayout("暂无任务~")` and clears the list.
- A failed response with `pullToRefresh` shows the message as a toast and returns.
- A failed response with `showLoading` shows the error layout except for codes "10020" and "10010".
- `onError` with `pullToRefresh` shows the timeout toast.

Similar checks on the recast presenter should confirm that it passes 2.